The library detail actions still reference older library types. Picking the "all books" fallback scope uses AllBooksScope, and the grid/list toggle compares against LibraryViewMode. The rest of the library code has moved to the library2 model: AllRoute for the unfiltered route and ViewMode for the view mode. These actions should use the same types so sort changes and view-mode toggles match what LibraryViewModel and its state flows now expect.

DetailActions dispatches on a case index. In one branch it maps the current scope to a new sort: Author goes to AuthorsScope, SeriesRoute to SeriesScope, and anything else to AllBooksScope, which is then passed to onSortChanged. Another branch sets the Boolean state to false and resets to AllBooksScope. Case 0 reads viewMode from LibraryUiState, compares it with LibraryViewMode.GRID, picks LIST or GRID, and writes to the view model's filterState. LibraryViewModel now seeds its flows with AllRoute and ViewMode.GRID, and filterState is now a public @JvmField holding ViewMode. The old types no longer line up with those flows, so I need AllRoute and ViewMode here.

The edit is a type-level swap. The fallback and the reset both become AllRoute.INSTANCE, and the toggle becomes ViewMode.GRID/LIST. I leave the Author and SeriesRoute mappings as they are, and the GRID→LIST / otherwise→GRID rule stays exactly the same. Still to check: that AllRoute is accepted where the code declares a LibraryScope and by onSortChanged, that AuthorsScope and SeriesScope still fit, and that any imports are updated. A test should pin three things: a non-author, non-series scope falls back to AllRoute; the reset branch sends AllRoute and sets the flag false; and toggling from GRID yields LIST while toggling from LIST yields GRID.